Importing a batch of files breaks as soon as one file has no extension in its name, instead of finishing the batch. Such a file should simply be listed in the import report as not imported, the same way an unreadable file is, while the other files are still handled normally.

In the import loop, the `Controller` computes `baseName` with `substring(0, lastIndexOf('.'))`. For a name with no dot, `lastIndexOf` returns -1, so the substring call throws. That exception escapes the per-file handling, so the file never reaches the report. `fileExt` has no such problem: with no dot it becomes the whole name, lower-cased, which probably matches no known format. So the only thing to fix is the base name. I could guard on the index, but stripping a trailing dot-suffix with `replaceFirst("\\.[^.]*$", "")` is shorter and keeps a dotless name whole. Names with several dots, such as `group.name.bmp`, still lose only the last part, so the explicit-target parsing that follows is unaffected.

The test extends the existing unreadable-file case. It imports `Bad.png` together with a dotless file named `npot`, then checks that the report mentions both and that no textures are created. The name `npot` also matches, apart from case, the texture name in the earlier `ui.Npot.png` fixture, whose base name is `ui.Npot`. That helps show the dotless file is reported by its own name and not confused with that fixture.